The restart lambda for the scaffold content says its snackbar argument is a `SnackbarState`. The composable it recomposes, and its callers, probably pass a different type. Then the restart path does not line up with the real call, and the code either fails to build or throws a cast error on recomposition. The field and constructor parameter should carry the type that callers actually supply.

`ScaffoldContentRestart` is a `Function2` that keeps every argument of the scaffold content call, so it can invoke that call again on restart. It currently stores the snackbar argument as a `SnackbarState`, in both the public field `snackbarState` and the matching constructor parameter. Callers and the recomposed function probably use the type `xh9` for that slot, though I still need to check that against the project. Holding it as `SnackbarState` is the mismatch. The name `xh9` is unclear, but it is what the surrounding code uses, so I match it rather than wrap or convert.

The fix is small. I change the field type and the constructor parameter type to `xh9`. The name, the position among the arguments and the assignment order stay the same, so `changed` and `changed1` keep lining up with the same slots. I also need to check the `invoke` body further down, which passes `snackbarState` back into the content function, and every place that constructs this class, for leftover `SnackbarState` casts. A test should pin down that a restart forwards the same snackbar instance it received, unchanged.